The entry configuration class works, but it is hard to read and maintain. Its long field and the accessors around it have a generic name that says nothing about what the number means. Parameters and locals are called things like str, j, map, strArr5, jSONObject2 and objArr throughout serialization, parsing and key filtering. Anyone changing this class or calling into it has to trace each value by hand. I want the field, its accessors, parameters and locals to have names that describe their roles. Serialized output, parsing and filtering results must stay exactly as they are today.

The class holds a token string, a long value and a map from string keys to string arrays. It can write itself to a JSONObject with toJson and rebuild itself with fromJson. It can also filter its entries by a key list through includeKeys, excludeKeys and hasEntries. The JSON key names and the strip and split patterns used for filtering are not literals. Each comes from a call to decode that fills a one-element Object array. Failures go through a logger method looked up in ReflectionCache. None of that is what bothers me here. The problem is naming. The long field is called longValue, and the locals are strArr, strArr2 and so on up to strArr8. There are also jSONObject2, hashMap, asList, next and intern. Together these hide which array holds the entries key, which holds the token key, and which holds the separator.

From how the class uses it, the long is a point in time paired with the token, so I am renaming the field and its getter and setter to timestamp. The other renames follow each value's role. In toJson and fromJson the decode output arrays become entriesKey, tokenKey and timestampKey. Where fromJson decodes the same key a second time, for the has check and then the get, the second array becomes tokenName, timestampName or entriesName. The nested object becomes entriesJson, loop variables become key, values, value and array, and the outer object becomes json. In the filtering methods, the string parameter becomes keyList, the two decode outputs become stripped and separator, the split result becomes keys and the result map becomes selected. Every catch block follows the same pattern, so each gets decoded, message and formatArgs, which feed logArgs.

I am deliberately not touching the decode calls or their arguments. I am also leaving alone the reflective logger lookup and the order of puts and has checks. Folding the duplicated decode calls in fromJson into one would be tempting, since each pair seems to resolve the same key. But that is a behavioural assumption I have not proven, and it does not belong in a rename. The same goes for the exception wrapping and the cache id 832676477. This stays a pure rename, so any diff in behaviour would point to a mistake.

A few existing behaviours need to survive exactly. When keyList is null, excludeKeys returns the live entries map itself, not a copy. When entries is null it returns an empty map. With a null keyList, includeKeys returns an empty map. toJson skips any entry whose value array is null, and it writes the entries object only when entries is non-null. fromJson casts each array element to String. None of this changes.

The rename of getLongValue and setLongValue to getTimestamp and setTimestamp breaks every caller. I still need to search the project for those calls, including any reflective or serialized references to the old names, and update them. Parameter and local renames are invisible outside the class.

For tests, I would pin a round trip. A config with a token, a timestamp and a couple of entries, one with a null array, should serialize and parse back with equal token, timestamp and entry contents. The null-valued entry should be dropped. I would also compare the toJson output before and after against a stored snapshot to catch any accidental change to key strings. For filtering, includeKeys and excludeKeys should split a given key list the same way as before. A null list should give an empty map from includeKeys and the same map instance from excludeKeys. hasEntries should agree with excludeKeys.